Several activities use parameter and local names that don't say what the value is. Examples are the bare `i` in the date screen's page, day-click and month-name handlers, `TAG2`, `st`, `permissionState2` and a `planeId` that really holds an event id. Readers have to trace each value back to its source to understand it. Rename these to descriptive names without changing any behaviour.

In DateActivity, `onPageSelected`, `onDayClick` and `updateMonthName` all take an `int i`. In each one that value is an index into the same day sequence. `onPageSelected` uses it to index `fragments`, to compare against `currentPosition` and to set the `dayAdapter` selection. `updateMonthName` indexes `days` with it, and `onDayClick` passes it on to `mViewPager.setCurrentItem`. Calling it `position` matches the vocabulary the class already uses (`currentPosition`, `getSelectedPosition`). It also makes the comparisons in `onPageSelected` read naturally. The same goes for the sibling files. `planeId` is stored straight into `mEventId`, and a comment exists only to explain that. `TAG2` is the only tag in MainActivity. `st` and `permissionState2` hide which location permission is meant, so names like `finePermissionState` and `coarsePermissionState` say it directly.

This stays a pure rename. I keep every comparison, the ±2 scroll offsets and the call order in `onPageSelected` exactly as they are. Renaming a parameter of an overridden method such as `onPageSelected` or `onDayClick` doesn't affect the signature, so implementers and callers are unaffected. The one thing to check is that no new name shadows a field. I should confirm DateActivity has no `position` field, and that the other classes have no `TAG`, `oldPassword` or `eventId` members that would collide. No new tests are needed. Existing behaviour, such as paging the view pager and keeping the day strip and month label in sync, should still pass unchanged.